Building the scheme interceptor in WebConfigImp still goes through the old component lookup and a chained cast to AppComponent. It also ignores the component it looks up. The session config should come from the app's Hilt dependency graph so it matches the rest of the Hilt-based app.

Right now getSchemeConfig asks ComponentLookup for a WebBridge tied to ExpressApplication.instance. It then casts that result to WebBridge and again to AppComponent, and stores it in appComponent. That local is never used, because the interceptor is built from AppComponent.createSessionConfig(), called on the type itself. So the lookup and both casts do nothing useful, and the session config does not come from the live graph. The cast from WebBridge to AppComponent could also fail at runtime if the two are unrelated.

I'll get an entry point through Hilt's EntryPoints.get on the application and call createSessionConfig on that instance. This is better than fixing the cast, because the rest of the app has moved to Hilt. I need to confirm that ExpressEntryPointSeven exposes createSessionConfig and is installed in the component the application builds. I also need to check whether the ComponentLookup and AppComponent imports, and possibly the WebBridge reference, are still needed anywhere in this file. The `!!` on ExpressApplication.instance stays, so it still throws if the instance is unset. A test should check that the interceptor is built from the session config the entry point provides.